The stores on StandViewModel have names that don't match what they hold. For example, eventRepository holds a VariantRepository and userRepository holds a MenuRepository. This makes every menu-load call site misleading. Each store should be named after its repository type, with the same objects used everywhere as today.

StandViewModel builds ten repositories, but their names say nothing true about their contents. eventRepository is a VariantRepository, paymentRepository and checkoutManager are both ModifierGroupRepository, orderRepository is a ModifierPropertyRepository, ticketRepository is an OrderRepository, and so on. Readers of GetItemsContinuation or syncCategories have to look up each field to learn what is being called.

I'll rename each field after its type. I keep every instance and its wiring exactly as it is, so behaviour doesn't change. The two separate ModifierGroupRepository objects stay separate, as modifierGroupRepository and modifierRepository.

The get*Repository accessors used by SyncItemsContinuation keep their names because callers depend on them. Only their bodies are repointed, and each must return the same object as before. For example, getModifierGroupRepository still returns the ModifierPropertyRepository.

Every caller needs updating too: GetItemsContinuation, UpdateMenuCoroutine, GetOrderTotalContinuation, ReloadMenuItemsContinuation, and the MenuViewModel syncEvents and syncCategories extensions, which probably reach the same fields. Other users still need a search.

A test should check that each accessor returns the same repository type as before the rename.